Several Robolectric job tests keep their own private copies of the same screen helpers. One copy lets the clock run while the screen lays out and draws a frame every so often. Others find a text view by its text, or find the list row showing some text. The copies have already drifted apart. The commerce test's version only draws every 16 ms and never measures or lays out, while the teacher test's version lays out and draws every 20 ms. These helpers should live in one place with one behaviour, so every test advances frames the same way and new tests such as row swipes can build on them.

Today TeacherJobTest has a public static `frames(Activity, long)`. It makes a bitmap the size of the decor view, then loops in 20 ms steps. Each step idles the main looper, measures and lays out the decor view exactly at its current size, and draws into a fresh Canvas. The test calls it to let the map scroll to the chapter and before checking the audio list's child count. CommerceJobTest has its own package-private `frames` that idles 16 ms and only draws, with no measure or layout. CourseRowJobTest carries `textView`, `holds`, `listRowIn` and `listRow` copies. The shared `Screens` class already offers `tap`, `next`, `idleUntil` and `texts`, so that is the natural home.

I'm moving the frame loop into `Screens.frames(Activity, long)` with the teacher version's behaviour: measure, layout and draw every 20 ms. Layout matters here because the host marks no window visible and so never lays anything out after a screen shows. A draw-only loop would leave scroll and RecyclerView changes unapplied. I'll keep a View-taking private overload so a swipe helper can reuse it from a row's root view. I'll also create one Canvas up front instead of one per frame. In this file the calls become `Screens.frames(main, 1200)` and `Screens.frames(main, 500)`, and the Bitmap and Canvas imports go. Whether `Looper` and `Duration` are still needed here must be checked against the rest of the file. The commerce callers now get layout as well as drawing and a 20 ms step where they had 16 ms, so their pager timings need a look.

The tests themselves pin it down. After 1200 ms of frames the "Assessment" point must sit within the scroll view, with its top margin minus the scroll offset at or above zero and below the scroll view's height, and the scroll offset must be above zero. The audio list must show exactly one row after 500 ms. Commerce and course-row tests should pass unchanged against the shared helpers.